When I scroll to the bottom of the wired transactions list, the next page is sometimes requested several times while the first request is still running. The list then gets duplicate entries and makes needless network calls. Reaching the bottom should trigger exactly one page load at a time. Another load should be possible only after the current one has finished, whether it succeeded or failed.

Right now the bottom-reached listener on recyclerViewAdapterWiredTransactions only checks pagesOffset <= totalEntries before calling loadMoreItems(pagesOffset). The adapter probably fires that callback on every bind of the last item, and pagesOffset is presumably advanced only after the response arrives. So repeated callbacks during an in-flight request all pass the check with the same offset, and each one starts a new call for the same page. The progress bar being visible does nothing to block them.

I'll keep a simple in-flight boolean in the fragment. loadMoreItems sets it at the start, and the listener refuses to load while it is set. A plain field is enough because the Retrofit callbacks and the listener both run on the main thread. The flag has to be cleared on every exit path, and those paths are the same ones that already hide prBarLoad: the end of onResponse after the response-code switch, and onFailure. If I missed the failure branch, one network error would stop pagination for good. A test should fire the bottom-reached callback several times before the response comes back and check that only one request goes out. It should also check that loading is allowed again after a success and after a failure.